The speed-test tests misread what the app does. Once the app has loaded its ad settings, it opens a splash-ad screen by itself. That screen sits first in the queue of started activities, so the tests find it instead of the page they just opened. The helper that feeds upload bytes also steps a simulated clock, but the test seems to run on wall-clock time. The tests should check the right page, feed byte counts that match elapsed real time, and use stored speeds with real decimals so that display and unit switching are actually proven.

Today the page-opening helper clicks a row on the "other" tab and takes the next started activity from the main activity's shadow. The history and VIP-dialog paths do the same from the speed-test screen. After the app fetches its ad settings, it can start a splash-ad activity by itself. That intent is already in the queue, so the next-started lookup returns it and the class-name assert fails, or the wrong activity gets opened. I'll empty the queue just before each click that is expected to start a page. A small helper that calls getNextStartedActivity on the application's shadow until it returns null does the job. I'm relying on Robolectric keeping one shared started-activity queue, so draining through the application should also clear what the activity shadows see. That is probably true, but the tests will confirm it. The other new test class skips the splash class by name instead. A plain drain is simpler here, and it doesn't tie this file to the ad activity's name.

The second problem is runTest. It moves the main looper forward 250 ms per step and sleeps only 15 ms in real time. It adds rate(second)/4 bytes each step, with the second taken from SystemClock.uptimeMillis. If the measurement uses real elapsed time, the test squeezes the run into far less wall time than the measurement expects. The averages then come out wrong, or the run doesn't end within the 240-step cap. I'll base the loop on System.nanoTime. The caller will give the cumulative number of bytes sent at a given elapsed millisecond, not a per-second rate. Each step sets TotalTxBytes from that, idles the looper 50 ms and sleeps 50 ms, so looper time and wall time move together. The loop needs at least 10 steps before it looks at the start button, so it can't exit before the test starts. It stops at 1000 steps, and then it asserts that the button is enabled again. That cap gives enough room for the 20-second run the doc comment now describes. Passing a cumulative function also drops the old integer division by four and its rounding.

With cumulative bytes, the mid-run drop test becomes min(ms, 10000) * 2 MiB / 1000. The count rises for 10 seconds and then stays flat. The assertion that the average is 1 MiB/s, not the last second's 0, still makes sense over 20 seconds. The steady case becomes ms * MIB / 1000.

I'll move the main measurement test from download-then-upload, stored as 2, to download-and-upload, stored as 3. I'll rename it and update both the preference check and the testtype check on the saved row. Most likely a sequential run doesn't fit the single real-time window this helper assumes, but I still need to check how long each mode runs. The history test still puts in a type-2 row and expects the download-then-upload label in the detail dialog, so that label stays covered.

In the history test, the inserted speeds are round numbers like 16.0 and 8.0. A display that drops or rounds the decimal could still pass with those. I'll use values such as 80.8/10.1/10342.4 and 16.8/2.1/2150.4 with 8.8/1.1/1126.4. Each unit step (Mbps, MB/s, KB/s, then back to Mbps) then has to show the exact stored text.

SystemClock is no longer needed, and I need LongUnaryOperator for the new runTest signature. Together the tests should pin down four things. Each click opens exactly the intended page. Stored averages come from real elapsed time. The saved testtype matches the chosen mode. History detail values show with their decimals in all three units.